After zooming or panning the scene with two fingers and pressing the back-resize button, the joints of a flipped character, or of one whose arm was raised, do not return to where they were. Every joint should come back to its original position.

When re-placing a child joint, the code takes the parent's rotation from its matrix with atan2 on MSKEW_Y and MSCALE_X and rounds it to whole degrees. It subtracts that from grados_respecto_padre. For an inverted skeleton it then negates the whole result. This only works while the parent is unrotated. Once the forearm's parent is turned, the child should turn with it, so the parent's rotation has to be added, not subtracted. In a flipped skeleton only the relative angle should mirror. The parent's rotation already reflects the flip, so negating it again sends the child the wrong way. The rounding also costs up to half a degree, which becomes visible error over a long radius.

I'll use the unrounded parent angle plus the relative angle, with only the relative angle's sign flipped when inverted. The angle computation elsewhere is moving to be derived from the articulation matrices, so it should match this formula. That is worth confirming, and so is how a negative scale in flipped matrices affects atan2.

A test should flip one character and raise an arm on another. It should then zoom, pan and press back-resize, and check that every joint's matrix is restored within a pixel.